SwitchFunction, like several neighbouring classes, still relies on unclear local helper types. Pairs come through a private Pair4 with public first/second fields, and JSON values are unwrapped with unwrap(). The rest of the codebase is moving to kotlin.Pair and Airship's JsonValue. These cases should accept and read those standard types, so that values passed between classes agree and behaviour stays the same.

Today cases 20 and 22 of SwitchFunction cast their argument to Pair4 and read its public first and second fields. Both then format the result as "first: second". Case 24 casts to JsonValue and calls unwrap(). Other files are being moved off Pair4 at the same time. They build and read kotlin.Pair, for example in HttpRequest's header loop, ActionInvoker9's case 8, FilterScreenContent2's filter lookup, and the special property map. So if SwitchFunction keeps casting to Pair4, it probably throws a ClassCastException once callers hand it a kotlin.Pair.

I'll import kotlin.Pair and switch to getFirst() and getSecond(), since Kotlin's Pair exposes accessors, not fields. For case 24 I'll import com.urbanairship.json.JsonValue and call getValue(), which I take to be its counterpart of unwrap(). I still need to confirm it returns the same raw object for null and for wrapped collections. Cases 20 and 22 should stay identical, as the comment says. The string concatenation still prints null for a null component. A test should pass a kotlin.Pair("a", 1) to cases 20 and 22 and expect "a: 1". It should also check that case 24 returns the underlying value of a wrapped string and of a wrapped null. The remaining Pair4 users elsewhere still need a look.